Looking up a single BLE device by its user-id/device-serial key can return the wrong device. Any stored key that merely contains the requested string counts as a match, and the first such row wins. Lookups should return only the device whose key is exactly the one asked for, as the list query already does.

The single-device query in BleDeviceCurdDao returns null early for an empty useridDevsn. Otherwise it builds a QueryBuilder on bleDeviceDao and filters Useriddevsn with like("%"+useridDevsn+"%"), which is a substring match. So a key like "ab" also hits "xabc", and whichever row comes back first is returned. With several users or devices whose keys overlap, the caller can get another device's record. Any % or _ characters in the input would also act as wildcards. The queryList method already filters with eq, so the two lookups disagree on what a key match means.

I'll switch the filter to Useriddevsn.eq(useridDevsn) and update the comment above it to match. I'm not using a like pattern without the percent signs, because that would still treat _ and % as wildcards. The empty-key early return and the first-row-or-null result stay as they are. A test should store "xabc" and "ab", then check that a query for "ab" returns only the exact row, and that a query for a key contained only inside other keys returns null. Callers may have relied on partial keys, so their call sites need a look.